When the health questionnaire is not yet stored, the must-answer voice screen shows the wait title but never moves past it. Once the background parse finishes, nothing appears, and the question screen may even be built early from an empty question list. In questionnaire mode, the first question should appear as soon as storage completes, and the wait text should show only while storage is actually pending.

Today the fragment calls `TargetFileBiz.getInstance().isSavaHealth(4)`. If that check is negated, it clears the views, sets `voice_mustfrg_wait` as the title and starts `DownHealthQueTask`. Then, whatever the wait state, it calls `initQuestionView()` when `mtype == 0`. `savaSqlOkLister()` is empty, so when the task reports that the questionnaire is saved, no one reloads `tbSchemeQuestions` or draws a question. The screen stays on the wait text, or shows a view built before any questions existed. The negation also looks backwards for this flow. The name of `isSavaHealth` is unclear, but it probably returns true while the questionnaire still needs saving. I'll keep its result in `isWait`, branch on it directly, and check the helper to confirm that sense.

I'll call `initQuestionView()` up front only when we are not waiting. The listener runs on the download thread, so it can't touch views there. It posts to `mustHandler`, re-reads `getQuestion()`, and builds the first question only when `mtype == 0` and the list is non-empty. An empty result leaves the wait title, and other modes stay on `getSuchme()`. A test should cover both paths. In the pending state, the wait title must show first and the first question must appear after the callback. In the already-saved state, the question must show immediately.